The converter for PreparedWidgetAction still refers to the record's parts as `first` and `second`, which says nothing about what they hold. The record now names them by meaning, an id string and a remote widget action target. The converter and its doc comment should use those names so the code builds and reads clearly. The byte layout must not change.

PairConverter encodes a PreparedWidgetAction as a string followed directly by a DesktopRemoteWidgetActionConverter payload, with no tag or length between them. `allocationSize` adds the two part sizes, and `write` puts the string first and the action second. Both read `value.first` and `value.second`. Those field names probably no longer exist on PreparedWidgetAction, since the same renaming to meaningful names (id, name, origin and so on) runs through the other converters. So the fix is to read `value.id` and `value.target` and to update the class doc comment to match. I am not touching the layout or the order of writes, because read expects the string and then the action, and the existing comment warns that swapping the writes would break it.

The local `sizeForFirst` and the "first then second" wording in the write comment can stay. They describe position in the buffer, not field names. The read side probably builds the record through its constructor, but it still needs a check for any remaining `.first` or `.second` use. A round-trip test should pin the behaviour down: write a PreparedWidgetAction, check that the buffer length equals `allocationSize`, and check that reading it back yields the same id and target.